Many activities have a private helper called initPlaceholder that does completely different jobs in each one. Here it reads the "id" and other extras from the "data" bundle. Each helper should be named after what it actually does, so readers can follow the startup order without opening the method.

In FindExercisesChooseWordsActivity, initViews calls initPlaceholder right after registering with EventBus. A comment notes it must run before loadDetail, because the request needs id. The method pulls the "data" bundle from the intent and reads id and other values from it. Nothing about it is a placeholder, and the same name is used in sibling activities for loading details, binding listeners or setting the toolbar title. That makes the ordering comments hard to trust at a glance.

I'm renaming it to readIntentExtras here. This matches the other activities that read the "data" bundle, such as FindExercisesListActivity, FansListActivity and ExercisesAnswerActivity, so the same job gets the same name everywhere. The body and the call order stay as they are, and I'll update the comment in initViews to use the new name. The method is private, so only its own call site changes. A quick build and opening the screen with an id extra is enough to confirm nothing changes in behavior.